A user has no way to pause their program from the settings, even though the app already has a pause dialog and a resume card. While the program is running, the settings list should offer a "Pause my program" row. It should open the pause dialog, and confirming it should stop the program on the day it is on. The home page should then show that the program is paused, and tapping that notice should offer the resume, which returns the user to the paused day with their streak, level and XP intact. People who need a break should not lose their progress.

DaySettingsContent builds the settings list. It already swaps the whole list for a full page in one case: when showCreateTask is true it shows CreateCustomTaskPage and returns early. After that come the logout and delete confirm dialogs and the rows, including Custom Tasks and Reset All Progress. Nothing in it reaches the break mode manager, so a running program has no path to being paused. I'll follow the create-task pattern. A remembered showPause flag, when true, renders PauseProgramDialogContent with theme-derived colours from isDarkTheme and screenWidth, then returns before the rest of the list. The dialog's confirm calls viewModel.breakModeManager.pauseProgram with programDayManager.getCurrentProgramDay() and clears the flag. Its dismiss only clears the flag.

The new row goes between Custom Tasks and Reset. It appears only while breakModeManager.isBreakModeEnabled, read through collectAsState, is false. That stops the user from pausing an already paused program, and the row disappears as soon as the pause takes effect. The view model's breakModeManager is private today, so it has to become a public val. Otherwise the settings code and the home page can't reach it.

The home page needs the other half. When LocalBreakModeActive is true it shows a tappable paused line tagged "home-paused". Tapping it opens StreakResumeScreen with pausedAtProgramDay, falling back to the current day index, plus the streak, level name and total XP. Its button launches resumeProgram and closes the card.

One edge case is the program day before it has been read, which is probably 0. The test should wait until getCurrentProgramDay is 1 before pausing. The test should then check four things: the row pauses the program on that day, the row disappears, the home line opens the resume card, and resuming clears break mode.